This cancelable for download tasks calls its disposable collection and helper factory through single-letter methods (`e`, `d`, `b`) whose meaning is unclear. The code is hard to read and review, and it does not match the standard reactive disposable API. It should use the library's clear, documented names, with no change in how cancellation behaves.

Today the class keeps a `disposables` composite. It checks whether it is disposed through `e()`, adds entries through `b(...)`, and disposes it through `d()`. It wraps each `DownloadHandle` through `Disposables.d(...)` around a lambda that calls `cancelHandle`. From the call sites these probably mean isDisposed, add, dispose and fromAction. I need to confirm each one against the library rather than assume, because `d` has two meanings here. On the `Disposables` factory it builds a disposable from an action. On the composite it disposes. Mixing them up would silently change behaviour. I will switch every call to the named method so the code reads plainly.

Behaviour should stay exactly the same. The existing comment relies on adding to an already-disposed composite disposing the wrapper at once, which cancels the handle. `add` on a disposed composite does that. Tests should pin down three things: cancelling disposes every added disposable and cancels handles wrapped by `toDisposable`; the canceled state reports true after cancel; and a handle added after cancel is cancelled immediately.